Sorting SIP accounts doesn't work. Comparing an account with itself, or with a copy of itself, never reports them as equal. Sorting a list of accounts gives no sensible order. Copying one account into another also loses fields: a blank field on the target is never filled in. Accounts should sort by user name, then by domain, and a copy should carry every field across.

Today `compareTo` returns 1 whenever the user names or the domains match, and 0 otherwise. That breaks every rule a comparator must follow. An account compared with itself gives 1 rather than 0. Two accounts with nothing in common count as equal. The result is never negative. So `Collections.sort` cannot produce a stable, meaningful order. I'll replace it with a plain ordering: compare `username` first, and only when that ties compare `domain`, reusing `String.compareTo` for both.

`copyFrom` has a related flaw. Each guard tests the receiver's own field for null, not `rhs`'s field, before copying from `rhs`. A fresh account with null fields therefore never receives anything. If the receiver has a value but `rhs` has null, it calls `toCharArray` on null. The guard should test the source field, assigning a copy when it is present and null when it is absent, so the copy matches `rhs` exactly. `enabled` is still copied as before. A `copy()` helper probably relies on `copyFrom`, which is why equality with a copy depends on this fix.

The test should pin down three things. An account compares as 0 against its copy. Accounts sharing a user name order by domain. User name takes precedence over domain, for example ("100","a") < ("100","b") < ("200","a") regardless of the starting order.